In the Rotapanel VMS command panel, the three-way toggles for light, test and communication test ("Nothing", "On", "Off") produce the wrong values. "Nothing" currently means 0 and "Off" means 2, but the device side expects 0 for off and a separate value for "leave unchanged". As a result, choosing "Off" does not switch the feature off, and "Nothing" may actively turn it off. The toggles should send off as 0, on as 1, and "Nothing" as a value that cannot be mistaken for either, so that operators' commands do what the labels say.

Each toggle in the light, test and communication-test groups of `PanelVmsRotapanelCommands` carries its meaning in its component name, a key and a number joined by a dot: "LIGHT.0", "LIGHT.1", "LIGHT.2" and the matching "TEST." and "COMUNICATIONTEST." names. All buttons share one `listener`, which probably splits the name at the dot and uses the number as the value for that command. The numbering today is Nothing 0, On 1, Off 2. That reads like a menu index, not a state.

This looks like the cause of the bug. If the command further down treats the number as an on/off state, as 1 and 0 suggest, then 2 is not a valid "off", and 0, which is what "Nothing" sends, is read as "off". So the "Nothing" button, which is the default selection, would switch the feature off instead of leaving it alone, and the "Off" button would send something the device does not understand. I will confirm this against the listener and the code that builds the command.

The smallest fix is to change the names and nothing else. Off becomes 0, On stays 1, and Nothing becomes -1, a value that can never be a real state and so reads clearly as "not set". I could instead add a mapping step in the listener from button index to protocol value. But the names already act as the values, and a second mapping layer would only hide the meaning. The listener's parsing probably has to accept a negative number, and "LIGHT.-1" still splits on the first dot into "LIGHT" and "-1", so the suffix should parse as an integer. I still need to check that the listener does not assume a non-negative single digit, and that "Nothing" really leads to the field being left out or sent as "no change", not passed through as -1 where that is invalid.

The On buttons for test and communication test have their own `setName` calls, which I should read to make sure they also use 1, as "LIGHT.1" does. Any other place that reads these names or compares against 0 or 2 must follow the new scheme: code that sets the initial selection, restores the selection from device state, or tests for "Nothing" by checking for 0. The "COMUNICATIONTEST" spelling is odd, but the listener presumably matches it exactly, so I leave it as it is.

A test should click each of the nine buttons and check the value the listener records. Off must give 0, On must give 1, and Nothing must give -1 or no command at all, for each of the three keys. It should also check that the default state, with every "Nothing" selected, sends no light, test or communication-test change to the device.